The alarm code does not build against the paid app's resources. The R class now lives in the paid package, and the alarm row views use different ids for the parameter spinner, comparison spinner, enable switch and limit field. The alarm display updater still imports the old R class and looks up the old ids. It should compile and keep showing the TIME countdown in the paid build, like the other alarm handlers.

The updater runs through the alarm rows. For each visible row it looks up the parameter spinner, the current-value text view, the comparison spinner and the on/off switch. When the selected parameter is "TIME" it also finds the limit EditText. It shows a countdown only when the switch is checked, the comparison spinner is at position 0, the limit field is not empty and the stored "alarm_limit_" preference is numeric. These lookups go through com.valtarel.R with ids alarm_parameter_spn, alarm_comparison_spn, alarm_swt and alarm_limit_et. In the paid build the generated R class is com.valtarel.paid.R, and the layout probably names these views alarm_parameter_spinner, alarm_comparison_spinner, enable_switch and limit_value_edittext. So the old references fail to resolve.

I'll fix this by switching the import to com.valtarel.paid.R and renaming the four ids. That matches AlarmParameterListener, AlarmLimitTextWatcher and AlarmToggleListener, which use the same new names. alarm_current_tv stays as it is, which probably means the layout kept that id; I still need to check. I won't touch the countdown logic. It deliberately mirrors AlarmMessageHandler, so both paths show the countdown in the same cases. The row layout names still come from getIdentifier at runtime, so that part is unchanged. A test should inflate an alarm row in the paid build and confirm every findViewById result is non-null. It should also confirm that a TIME alarm that is armed at comparison position 0 with a numeric limit still shows the countdown.